When the built-in phone GPS is the source, the altitude in emitted fixes is passed through unchanged. Other sources probably already get a corrected altitude. Internal-GPS fixes should carry the same corrected altitude, so that dashboard and datum dialogs show consistent heights whichever receiver is chosen.

In GpsServiceHandlerInternal, a fix reaches mService.setLastLocation at three points. The first is the primary branch. The other two sit under the else: one path, and one taken when the provider is GPS or is a network fix more than 6000 ms after lastEmitted. Each point may first relabel the provider with the fix quality, and then hands over the raw Location. That means the altitude never gets the correction the service offers through correctAltitude. The external sources probably apply it, which is why the numbers differ by source.

The simplest consistent fix is to wrap the location in mService.correctAltitude at all three emission points rather than handle only the GPS-provider path. A network fix with an altitude should be treated the same way. The provider relabelling stays where it is, before the correction. Tests should run the location-details flow for both "bt" and "internal". They should also check the regional-datum dialog on internal GPS, showing ellipsoid and orthometric altitudes such as 64.30m and 10.67m.